The goods screen tests check that a search fills in the search field. No test checks what happens when a like-query search for a term such as "铝锭" matches no goods. The list should become empty rather than keep showing the earlier rows. That case needs coverage so a regression is caught.

The existing test logs in through GoodsHost.login, builds GoodsActivity and waits for rows with GoodsHost.rows. It then checks that the searchIntent TextView shows "螺纹". That covers the path where the search term is echoed in the field. It says nothing about the list contents when a search returns nothing. A likely bug is that an empty result leaves the old adapter data in place, so the screen still shows stale goods.

I want a second test in the same style. It waits for three rows first, so there is data to clear. It taps searchIntent and returns a RESULT_OK intent to the activity started from it (via AppHost.nextStarted), with goodsSearchParams "铝锭" and goodsSearchLikeQuery true. Then it asserts zero rows on the same RecyclerView. I reuse GoodsHost.rows with a count of 0 rather than checking the adapter directly. That keeps the waiting behaviour consistent with the other test. I assume the stubbed backend returns no matches for that term, which still needs a check. No production code needs to change unless the test fails.